The generated binding classes for the BMI calculator screen and the add-pressure-record screen use field names that do not match the views they hold. On the BMI screen, `weightText` shows the height, `bmiText` shows the weight, `heightText` is the calculate button, and the plus/minus buttons are called `backIcon`, `femaleIcon`, `maleIcon` and `unitIcon`. The pressure screen has the same problem, e.g. `saveIcon` opens the knowledge popup. Tests and activity code built on these names read as if they exercise the wrong controls. The field names should describe what each view actually is, with behaviour unchanged.

Right now the constructors of `ActivityBmiCaleBinding` and `ActivityAddPressureRecordBinding` assign their arguments to fields in a way that is deliberately crossed. Comments in the constructors say the slot order, not the names, decides which view each field gets. So `heightRuler` receives the `weightRulerView` argument, `maleIcon` and `femaleIcon` receive each other's arguments, and `bmiText` takes the last text argument. `BMICaleActivity` already carries a comment explaining that `weightText` holds the height value, `bmiText` holds the weight value and `heightText` is the commit button. Everything that touches these screens has to keep that mapping in mind. The test in `MainTabsTest` shows it clearly: it clicks `saveIcon` to open the knowledge popup, clicks `backIcon` to increase the height, and clicks `diastolicLabel` to save.

I want the fields, constructor parameters and assignments to line up by name. On the BMI screen that gives `addHeightIcon`, `subHeightIcon`, `addWeightIcon`, `subWeightIcon`, `heightText`, `weightText` and `commitText`. On the pressure screen it gives `knowledgeIcon`, `addTagIcon`, `saveText`, `tagsText` and `timeText`. I could simply improve the comments and leave the crossed assignments in place, but that keeps the trap for the next reader. Renaming at the binding level lets the activity and tests read naturally.

The risk is that the base-class constructor is called positionally by the generated subclasses, probably the `...BindingImpl` classes. Their argument order has to match the new parameter order, so I still need to check those subclasses and change them together with the base classes. `BMICaleActivity` must switch to the new names in its listeners and text updates. The stale comment there needs a look too, since it will no longer be true. Any other use of the old field names in the project, such as `AddPressureRecordActivity` or layout binding expressions, also needs checking.

The test must keep pinning the same behaviour under the new names. The knowledge icon opens the popup and dims the window to alpha 0.5. The add-height and subtract-height icons move the height text from 170 to 171 and back. Dragging the weight ruler shows "65.0" or "90.0" in the weight text. The commit text starts `BMIResultActivity` with a height of 170. On the pressure screen, the save text brings up a dialog. If any of these fail after the rename, a subclass slot is probably still out of order.